Throughout the app's fragments, the shared preferences file "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY" is opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode. One fragment even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I want every one of these calls to state the mode by its framework name so the intent is clear at a glance. Behaviour must not change: the same file is opened with the same private mode, and every stored key keeps reading and writing exactly as it does today.

In the QR code automatic scan fragment, the same preferences file is opened three times, always with a mode argument of 0. One call is in resetStoredParameters, which clears the stored club program id and name along with related keys. The other two are in the methods that format the local time and then read KEY_LOCATION_ID and KEY_USER_EMAIL_ADDRESS. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. The magic number hides the intent, which is why the check-in fragment needed a comment just to explain it.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than adding a helper that wraps the file name and mode. A helper would be a larger refactor across many fragments. The goal here is only to name the constant. The file name string and the keys stay exactly as they are, so the stored data is untouched and existing installs keep their values. The same swap applies in the other fragments that open this file, such as the pet wash member club, fleet, select service, timer, update plan, Moneris balance and check-in fragments. In the check-in fragment, the now-redundant comment about mode 0 gets trimmed.

The one thing to check in every file is that Context is imported; otherwise the reference won't compile. Since each file currently uses only the literal 0, some probably lack the import. I also need to check the remaining files that open this preferences file, so none still pass 0.

No behavioural test is really needed, because the value is identical. A successful build across all touched files is the main check. If I want a pin, a simple test can write a key through one call site and read it back through another, confirming they share the same private file.